When a web page fires a repost link that carries no type, for example one with only an id, an empty title and some content, it should still open the repost screen. Today there is no test holding that behaviour in place, so it could quietly break.

In PostTest, D8 covers reposting, and the next test is D9, which covers sharing to a platform and copying a link. None of these tests loads a zhengying://transpond link that has no type parameter into a WebActivity. Pages probably send that form of link, and the handler may fall through when type is missing. I can't tell from here whether the WebActivity handling needs a fix, so I still need to look at how it parses transpond links when the type is missing. The goal is to pin the behaviour with a test first.

The test logs in as ME and opens page("1001"). It then loads "zhengying://transpond?id=1001&title=&content=x" and checks the next started activity. That activity must be non-null and must be TranspondActivity by class name. The empty title is a deliberate edge case, so the test shows that blank fields do not stop the repost screen from opening.